The checkbox row binding still types its fields and setters against the older QuestionsViewModel and Choice types. The rest of the assessment bindings and the multi-choice adapter now work with SubmitAssessmentViewModel and AnswerChoiceUI. This row should accept those types too, so it compiles and binds consistently with its siblings.

CheckItemBinding declares public item and viewModel fields, and abstract setItem and setViewModel, all typed as question.ui.Choice and assessments.submit.ui.QuestionsViewModel. The sibling bindings (SelectionBinding, BaseCheckBoxBinding, TextChoiceBinding, ChoicesBinding and the text-input ones) hold SubmitAssessmentViewModel handlers, and SelectionBinding and BaseCheckBoxBinding hold AnswerChoiceUI items. The observer dispatcher for MultiChoiceViewHolder casts its value to AnswerChoiceUI and now assigns it to binding.item rather than binding.viewModel. It needs to assign to item. For that assignment to type-check, the row binding's item has to be an AnswerChoiceUI, and its view model has to be the submit view model.

I'm swapping the imports and retyping both fields and both abstract setters. I'm keeping the names item and viewModel, because callers such as the dispatcher set them by those names. DEFAULT_FLAGS stays 0. The concrete implementation of these setters, and any layout variables declared with the old types, probably need the same retyping, so I still have to check them. A test should bind an AnswerChoiceUI through the multi-choice view holder and confirm that it lands in item, not viewModel.